The list view models no longer build against the base library. The old MVVM base view model name is gone, and ListUtils now has one "more data" check in place of the old per-screen variants. I want the renew-VIP check-room screen moved onto the current API so its paging behaves as before.

CheckRoomVipRenewVM extends BaseMvvmViewModel and imports it from lib_base's mvvm package. After each load its observer calls ListUtils.checkIsHaveMoreList(it, srl) on the response's list, and only when both the response and its list are non-null. The base class in lib_base is now probably named BaseViewModel, and ListUtils.checkIsHaveMoreList looks replaced by isHasMoreData. The sibling view models (CheckRoomVM, RwciVM, DoctorMissionVM, OrderListViewModel) are all moving to that same call.

I could rename every BaseMvvmViewModel reference in the class. Instead I'll import BaseViewModel under the alias BaseMvvmViewModel, which keeps the class body unchanged and matches the other modules. The null-guarded let stays, so a null list still skips the refresh-layout update. I still need to check that isHasMoreData accepts the same list type and treats an empty or short page the way checkIsHaveMoreList did. I also need to check whether any SuccessCallback usage here needs the interface form, as in CheckRoomVM. A test should pin that a short page disables load-more on srl and a null list leaves it alone.